The jigsaw stage keeps the silhouette fish, which the dragged copies are matched against, in a list whose name says nothing about its contents. The drag hit-test loop is therefore hard to follow. The list should be named for what it holds, with no change in behaviour, in step with similar naming cleanups across the other stages.

In the jigsaw stage's setup loop, each of the four iterations creates a silhouette fish img_fish. It places the fish at a shuffled X from pointsX and adds it to both arr_fishs and a local Array<Actor> called points0. The drag listener on each copy img_fish1 then walks points0 and measures the distance from the copy's centre to each silhouette's centre. The name points0 suggests coordinates or the pointsX floats, but the list actually holds Image actors. That makes the hit test easy to misread.

I'll rename the local to silhouettes at its declaration, at the add inside the loop, and in the for-each inside the drag listener. It is method-local, so nothing outside this method can refer to it. Only the name changes: the same actors are added in the same order, and the distance check and its threshold stay as they are. No test needs new assertions. Compiling and dragging a piece onto a silhouette should behave exactly as before. This matches the readability renames being done in the other stages.